The comment-posting request class, like its sibling request classes, is written against listener and error types with short, unclear names such as `e.a.a.p.b`, `e.a.a.u` and `e.a.a.s`. It reads the failed response through fields called `g.a` and `g.b`. This makes the error handling hard to read and review, and ties the code to names nobody can map to the networking library. It also pulls the post request and logger from package paths the rest of the app no longer uses.

The class should work against the networking library's public listener and error types, and against the app's current request and logging packages. What users see when a comment fails must not change.

Today `AddCommentRequest` implements two interfaces named `e.a.a.p.b` and `e.a.a.p.a`, and `onErrorResponse` takes an `e.a.a.u`. The error handling works like this:
- If the error is an `e.a.a.t` or `e.a.a.l_2`, it sets status 400 and "Internet connection issue."
- For `e.a.a.s`, it switches on `error.g.a`. For 400 and 401 it decodes `error.g.b` as UTF-8 and tries to take `res_str` from it as JSON.
- For `e.a.a.a`, it does a similar body read.

The request itself is an `ApiPostRequest` sent to `workflow/v1/comment/`. The logger comes from `app.core.logging`.

The problem is that these names say nothing about their meaning. I can map them from how they are used, though:
- The field `g.a` is switched on as an int status, and `g.b` is decoded as bytes. That fits Volley's `networkResponse.statusCode` and `networkResponse.data`.
- The pair that gets the connection message fits `TimeoutError` and `NoConnectionError`.
- The type with the status switch fits `ServerError`, and the remaining one fits `AuthFailureError`.
- The two interfaces match `Response.Listener` and `Response.ErrorListener`, and `onErrorResponse` then takes a `VolleyError`.

`TrfDeleteListener`, `WithdrawListener` and `ResendOtpListener` get the same mapping, so I keep it identical in this class too.

I could hide the library types behind local aliases or adapters. That would add a layer the sibling classes don't have, and it would keep the code hard to follow. Using Volley's types directly lets every request class read the same way. It also means each branch can be checked against the library's documented behaviour.

The post request changes to `MelrodexPostRequest` from `app.network`, with the same arguments: listener, URL, params and activity. The `AppLogger` import moves to `app.core.common.logging`. I still need to confirm three things:
- `MelrodexPostRequest`'s constructor accepts an `Activity` here.
- `onResponse` in this class matches the raw `Response.Listener` signature.
- The other files that are part of this rename compile against the same packages.

Behaviour must stay exactly as it is, and the edge cases need the most care:
- A 400 or 401 whose body is not JSON still puts the raw text in the message and leaves the status code unset.
- Other status codes still fall to the generic `error_could_not_process` string.
- The progress dialog is still closed only from the callbacks when a listener exists.

The auth branch dereferences `networkResponse` just as the current code dereferences `g`. Whether Volley can deliver an `AuthFailureError` with no network response is something that still needs a look, but it is outside this rename.

A test should build each Volley error type and check the resulting `ApiResponse`:
- `TimeoutError` and `NoConnectionError` give status 400 and "Internet connection issue."
- A `ServerError` with status 400 and a JSON body gives status 400 and the `res_str` text.
- The same status with a plain-text body gives that text and no status.
- An unhandled code gives the generic string.
- An `AuthFailureError` with a JSON body gives status 400 and `res_str`.

It should also check that the queued request targets the `workflow/v1/comment/` URL.